The refuse screen lays out wrongly: its content shifts sideways and its bottom padding is off, because existing padding is replaced with unrelated values. Also, starting the refuse countdown again leaves the earlier countdown running, so the "(Ns)" text flickers or finishes early. Both should behave predictably.

In onCreateView the top padding is set to the status bar height, but the left, right and bottom arguments passed to setPadding are contentView.getLeft(), getRight() and getBottom(). Those are layout positions, not padding. Before layout they are probably zero, and afterward they are coordinates. Either way the horizontal and bottom padding from the XML is thrown away. Only the top should change, so I keep the other three by passing getPaddingLeft(), getPaddingRight() and getPaddingBottom(). The comment about container being non-null still applies and I leave it alone.

In the countdown method, a new CountDownTimer2 is assigned to countDownTimer without stopping the old one. If the method runs twice, two timers tick and both call updateCountDownText and the finish logic. I cancel any existing timer before creating the new one, with a null check for the first run. A test should confirm the side and bottom padding survive, and that restarting the countdown leaves exactly one timer firing onFinish.